On the LIFENET settings screen, the polling interval row does not reliably lead to its own setting. Tapping it should open the "Polling interval (seconds)" dialog. A value chosen there should be saved as the app's record polling interval, and the row should then show that value. The row may currently be tied to the wrong setting, so it opens another dialog or shows a stale value. This needs to work, and it needs a Robolectric test that drives the screen the way an administrator does, so the row cannot quietly drift again.

In SettingsTest, the settings menu's label1 leads to the LIFENET settings after the admin password is given through StartDriver.answerPassword. Nothing yet checks what the polling interval row does once that screen is up. The generated binding for the LIFENET settings layout passes bindings[11] and bindings[9] to two of its LinearLayout fields. That order needs to swap, which probably means the polling interval row and another row were crossed in the binding. If so, a tap on one row would act on the other row's setting. I am fixing that ordering alongside the layout and adding a test that pins the behaviour from the user's side.

The test must not go through the binding field for the row, because that field is exactly what might be wrong. Instead I find the view with id recordPollingIntervalTitle and take its parent ViewGroup as the row. A tap on that row should give the latest dialog, an androidx AlertDialog whose alertTitle reads "Polling interval (seconds)". The picker inside has no id I want to depend on, so I walk the dialog's decor view for NumberPicker instances. I insist on exactly one, which also catches a dialog that grew a second picker. I set it to 30 and press the positive button.

The stored value is in milliseconds, so after idling the main looper I expect lifenetSettings.recordPollingInterval on the AppSettings from GlobalContext to be 30_000L. Idling matters both after opening the screen behind the password and after the click, since the save and the label update probably post to the main looper. For the row's text I take the row's children, require them all to be TextViews, and pick the single one that is not the title. Its text should equal the pollIntervalLabel value from the fragment's LifenetSettingsViewModel. I compare against the view model rather than hard-coding a string like "30 s", so the test does not lock in a label format that belongs to the view model. It still proves the row shows the label of the interval just set, not another row's label.

One edge case is the row's layout itself. The test assumes the row holds only the title and one value TextView. If the row later gains an icon or chevron, the test will fail loudly, which is acceptable. The test needs the ViewGroup and NumberPicker imports, plus the fragment and view model from the messenger settingslifenet package.